The `deleteByKeys` method in `CacheInfoManager` is written against a set of short, unclear names (a builder type, a condition method, a property matcher and a two-step delete call). Nobody can tell from reading it what it filters on or how it deletes, and it probably does not match the greenDAO query-builder API that the DAO actually exposes. The async helpers also reach the shared task executor through an accessor that probably no longer matches the executor's current API.

I want this class written in readable, standard calls that build against the current dependencies. Deleting cache rows by key must keep working exactly as it does now.

Right now `deleteByKeys` gets the `CacheInfoModelDao`, asks it for a query builder, and adds an equality condition for each of `key1`, `key2` and `key3` that is not empty according to `TextUtils.isEmpty`. Then it builds and runs a delete. The intent is clear from the shape of the method, but the calls themselves are unreadable: `kh6`, `M`, `b`, and `h().g()`. I'm replacing them with what they evidently mean in greenDAO. The builder is a `QueryBuilder<CacheInfoModel>`, each condition is `where(Property.eq(value))`, and the delete is `buildDelete().executeDeleteWithoutDetachingEntities()`.

I'm keeping the conditional per-key structure instead of switching to a single combined `where` or to raw SQL. The per-key structure matches how the method treats empty keys, and repeated `where` calls on a greenDAO builder combine with AND. That is the natural reading of deleting by up to three keys. I'm choosing the non-detaching delete because it is a bulk SQL delete that does not walk the identity scope. It is worth checking whether any caller relies on cached `CacheInfoModel` instances being evicted afterward. When all three keys are empty, the builder has no conditions, so the delete is unfiltered. That case deserves a separate look rather than being changed silently here.

The three async helpers (`clearAllAsync`, `queryAsync`, `deleteByKeysAsync`) switch from `TaskExecutor.getExecutor()` to `TaskExecutor.getDefault()`. This fits the accessor names used elsewhere, alongside the related `TimeUtils` renames. I still need to confirm that `getDefault` returns the same background executor. A test should insert rows with various key combinations and check the following. Deleting by `key1` alone removes every row with that `key1`. Supplying two or three keys removes only the rows that match all of them. Rows that do not match stay in the table.